The child's photos-by-day screen (MomentByDateFragment) cannot be reached in the app. Nothing hosts it, so parents have no way to browse their child's photos by date. Its upload button is also hidden and does nothing when tapped. The home menu should offer a 成长档案 (school portfolio) entry that opens this screen under a proper title. The upload button on that screen should be visible and should open the media upload screen. The test for the screen should reach it the way a user does, from the home menu, not by placing the fragment in a bare activity.

Today MomentByDateFragment exists and works: it loads photos, has tabs, and supports downloading. No activity in the app hosts it, though. Its test admits this, building a plain FragmentActivity and adding the fragment to android.R.id.content by hand. The fragment also hides imgUploadPhoto in its setup by setting it to GONE, and its onViewClicked handler has an empty body. The screen is therefore unreachable, and even if it could be reached, its upload affordance would be dead.

The gap is missing wiring, not broken logic. I need a host activity and a way into it. The home screen already builds its menu in HomeFragment2 as a list of MenuEntry items, each pairing a label with an activity class. Adding one more entry for 成长档案 is the natural route, and it avoids inventing a new navigation path. Since the menu launches activities and not fragments, the host has to be an activity. I'll make it a small BaseActivity subclass whose layout contains the fragment statically. In onBindFinish it sets the TitleBar title to the portfolio menu string. A layout-declared fragment is simpler than a runtime transaction, and it lets the test fetch the fragment with findFragmentById on the layout's fragment id. The activity takes no extras, because the fragment works out the child on its own.

For upload, I'll drop the line that hides the button. onViewClicked will start MediaToUploadActivity using the fragment's act context. The handler is presumably bound only to the upload button, so it can launch without checking which view was clicked. I should confirm that no other view routes into onViewClicked; if one does, it would also open the upload screen.

Beyond the fragment and the new activity, I also need the activity_moment_by_date layout with the title bar and the fragment. The activity must be registered in the manifest, or Robolectric's buildActivity and any real launch will fail. The menu label comes from a menuSchoolPortfolio value in HomeFragment2, and the activity's title uses R.string.menu_school_portfolio. I should check that these hold the same text, so the entry a user taps matches the title they then see.

The test should walk the real path. It builds NewHomeActivity and takes the first view whose text contains 成长档案. It clicks that view and asserts that the next started intent targets the new activity. It then builds that activity from the intent and pulls the fragment out of it. The existing download and tab tests then run against the real host, and the download assertion still reads getExternalFilesDir from host.get(). A new test should pin down the upload behaviour: the upload view is VISIBLE, and tapping it starts MediaToUploadActivity. Any edge case about extras is covered by building the activity from the exact intent the menu produced.